The activity that scans installed apps against the Play Store tracks whether a scan has stopped or finished with a private flag called `threadBoolean`. The name says nothing about what the flag means, and the scan no longer runs on a plain thread, so every check of it (back navigation, the stop button, the per-app loop, onDestroy) is hard to read. The restart path also empties a list it has just created, which is pointless. I want the flag named for what it tracks and the dead call gone, with the scan's behaviour left exactly as it is.

The flag starts as false and becomes true once a scan stops or finishes. The loop in findOutUpdateAppIn_playstore skips each remaining entry while it is set. The back button and onBackPressed leave without the confirm dialog when it is set. The stop button, the "yes" choice in the dialog, losing the internet connection, the finish runnable and onDestroy all set it to true. Restarting the scan sets it back to false. The doc comment on the field already describes it this way, so the only problem is the name. `threadBoolean` tells a reader it is some boolean about a thread. The work actually runs in a coroutine launched on Dispatchers.Main with an async on Dispatchers.IO, so the name is vague and also out of date.

I am renaming it to `scanStopped`, so that every check reads as plain English: "if scanStopped, leave directly", "if scanStopped or the list was replaced, continue". I considered flipping the meaning to something like scanRunning. That would invert every condition and assignment in the file, and any slip would quietly change when the confirm dialog appears or when the loop ends. Keeping the same polarity makes the rename purely mechanical. A bigger option is to drop the flag and cancel a Job instead, since the code's own comment says the scope is not tied to the lifecycle. That would change how the loop exits, and the finish block relies on the loop running to the end with `continue`. That is a behavioural change and is out of scope here.

In the restart branch, apps_arrayList is set to a new ArrayList and then cleared at once. The clear does nothing on an empty list, and it hides what the comment above it is explaining. The point is that a fresh instance is created, so a running loop sees `found !== apps_arrayList` and stops adding, and an earlier adapter keeps its old list. Keeping the clear risks someone moving it before the reassignment. It would then empty the old list that an adapter built earlier probably still shows. Removing it makes the identity-based design clear.

Edge cases to keep intact: the flag is false while the first scan, started from onCreate, is running, so back shows the dialog. The finish runnable returns early when its list has been replaced, so it does not set the flag or touch the UI for a stale scan. The no-internet path sets the flag on the main dispatcher. None of these change, because only the name changes.

The field is private, so references should be limited to this class. I will still search the project for the old name in comments, resources or other files before finishing, and I need to update the existing comment that mentions it near the coroutine scope so it does not refer to a name that is gone.

A test should pin the unchanged behaviour. While a scan runs, back shows the confirm dialog. After the scan finishes, back leaves directly. Pressing stop sets the flag and the button reads "Start". Restarting resets the flag and counters and swaps in a new list. A loop still running on the previous list adds nothing more and does not run its finish UI updates.